Several list adapters that handle multi-select carry their own copy of the code that drops a deselected name or id from a comma-terminated selection string, and one copy works differently from the others. Deselecting should behave the same on every screen, with one shared implementation to maintain.

Today SearchMem_LVAdapter and Member_ExLVAdapter each have a private removeEntry. SearchPersonUnit_LVAdapter, Remove_Group_Member_LVAdapter and ChooseUnit_LVAdapter inline the same expression: prefix a comma, replace ",entry," with ",", then strip the prefix. Member_ExLVAdapter instead checks for a leading "entry," and then cuts the first ",entry," it finds by index. Both approaches match whole entries literally, so "3" never eats "13,". They could still differ on duplicated entries, although the lists probably never hold duplicates. I'll keep the replace-based form because most call sites already use it and it is one line. I'll make it a public static method in Utils and switch all five adapters to it, deleting both private copies. ChooseUnit_LVAdapter needs a new Utils import.

Tests should cover removing a suffix-sharing entry ("AB,B," minus "B" gives "AB,", and "12,2," minus "2" gives "12,"). They should cover removing the first entry ("3,7," minus "3" gives "7,"), an entry that is absent (string unchanged), and an empty list, which should stay empty.